The update dialog guesses its width from the message length and fixes its height at 100 pixels. Long or short messages, and other fonts, can leave the text cut off or the window badly proportioned. The dialog should fit its contents so the whole message is always readable.

Right now UpdateDialog calls setSize with a width of message.length() * 6 and a fixed height of 100. The comment says this is meant to give about 6 pixels per character. That is only a guess. Glyph widths vary with the font and the characters used, and the fixed height does not take account of the button or the insets. So a message can be truncated, or the dialog can come out too narrow or too tall. The better approach is to let the layout manager measure the components and call pack() in place of the guessed setSize.

The centering code reads getBounds() and the screen size after sizing. As long as pack() runs before that read, centering uses the real packed size. I only need to update the comment so it says "after pack". setResizable(false) stays as it is. A test should check that the dialog's width is at least the message label's preferred width for both very short and long messages, and that the computed location still centers the packed bounds on the screen.